On the club map screen, the address under the club name and the address sent to Google Maps for directions both append the zip code after the city/state text. The output reads wrong. Both should show only the street line and the city/state, so the screen and the directions destination match what the club record holds.

In ClubMapActivity, tvClubMapAddress is set to club.getAddress(), a newline, then club.getCityState(), a space and club.getZipCode(). The directions click handler builds its address string the same way before it encodes it into the maps URL. My guess is that getCityState() already ends with the zip, or that getZipCode() is empty or unreliable for some clubs. Either would give a doubled zip or a stray trailing space. I still need to check what getCityState() returns before I rely on that.

The simplest consistent fix is to stop adding getZipCode() in both places. The display becomes address plus newline plus city/state. The directions string becomes address, comma, city/state. The two must stay in step, or the map would look for a different place than the one on screen. A test should open the map screen for a known club. It should check that the address text ends with the city/state and carries no extra zip. It should also check that the daddr in the started intent holds the same address.